The email sign-in and registration view model is hard to read and maintain. Its email, confirmation-email and form-validity fields use a lifecycle type with an unclear name, `z_2`, and every state, field-error, toast and navigation update goes through an equally unclear one-letter method, `k`. Nobody can tell at a glance that these are ordinary observable values being set. I want this view model to use the standard AndroidX `MutableLiveData` type and its normal setter, matching the neighbouring login code, so it is easier to review and change. Its behaviour must not change at all.

This abstract view model holds the email-auth form state. `email` and `confirmEmail` start at an empty string. `formValid` starts at `Boolean.FALSE` and is also exposed under the raw-typed alias `formValidState`. Both names point to the same instance. The view model also holds several `SingleLiveEvent`s for field errors, continue, login success, toasts and a fallback. `handleError` maps server and under-age exceptions to `UiState` values on `state`. The focus handler and `validateField` push `FieldError`s, and `validateField` recomputes `formValid` from whether the required-field set is empty. Every one of these writes goes through `k(...)`, and several of the fields are typed `z_2`, so the file reads as if it used some private container rather than LiveData.

The fix is a rename, not a redesign. I'm treating `z_2` as `MutableLiveData` and `k` as its synchronous `setValue`. That reading fits how the code uses them: constructors take an initial value, and results are read right after they are written. Before I commit, I still want to confirm that mapping against the library. If `k` were really `postValue`, renaming it to `setValue` would change when observers are notified.

I'm choosing `setValue` over `postValue` deliberately, even though `postValue` would also compile. `validateField` emits a `FieldError` and then updates `formValid` straight away. With `postValue`, the update would be delivered later, and several quick posts could merge into one, so an observer might miss a step. `handleError` also sets `UiState.IDLE` and then fires `loginSuccessEvent` for the MVPD path, and the order of those two steps should stay the same. `setValue` keeps today's synchronous, main-thread behaviour. The flip side is that these calls must keep running on the main thread, which they presumably already do.

I'll keep the edge cases as they are. `formValidState` stays a raw alias of `formValid`. The `remove(n)` call on the required-id set still boxes `n` and removes that element, not an index. The string-concatenation error for password complexity stays the same. The `FieldError(n, null)` clearing on focus also stays. `SingleLiveEvent` probably subclasses `MutableLiveData` and overrides `setValue` to mark a pending delivery. I should check that, because if the override sits on the method now called `k`, the one-shot behaviour depends on it.

This view model can't be changed in isolation. `state` lives in the base class, so its declared type and every `state.k` call elsewhere need the same treatment. That includes the base login view model's error handling, the playback and loading lambdas, and the continue-click coroutine, which reads `confirmEmail` and sets a loading state. The continue-click coroutine also reads values with `d()`, which probably maps to `getValue` and deserves a look. The `androidx.lifecycle` imports switch to the readable names throughout.

A test should pin down the observable contract rather than the names. It should check that a fresh instance reports empty `email` and `confirmEmail` and a false `formValid`. It should also check that `validateField` with an error adds the id, emits a `FieldError` carrying the message and leaves `formValid` false, and that clearing the last error makes `formValid` true immediately after the call returns. Finally, `handleError` should be covered: a duplicate account on the MVPD path should set `IDLE` and fire the login-success event, and an under-age exception should produce an error state with the localized title and description.